The voice-effect test checks only that tapping "old man" reaches the voice engine and marks that effect chosen. It does not check the label on the page's mic switch, and it leaves no picture of the page. We want both, so a wrong switch label or a broken layout shows up during review.

Today VoiceEffectTest opens the page and taps the first effect. It then checks the item's text, checks that the second item is not selected, and checks that currentConfig.voiceEffectEnable is on. Nothing covers what the switch reads. A switch whose text comes from the wrong string resource would still pass. The sibling room tests I'm touching (permissions, layouts, password) now run under Robolectric's native graphics mode and call drawPage. I want this test to match them, so the voice-effect page also leaves a rendering that a reviewer can look at.

So I annotate the class with GraphicsMode NATIVE, which drawPage probably needs to produce a real bitmap. I assert that binding.vMicSwitch reads R.string.chat_room_voice_effect, resolved through the page's getString so the check does not depend on locale. Before drawing, I call settle() so pending layout and animations finish. Then I draw the root view as "room-voice-effects". The snapshot name has to stay unique among the drawn pages.